The helpers in SinoUtils that flip a value, UseType (valid "1" ↔ invalid "0") and FreeRideType ("车主" ↔ "乘客"), are both called position. The name says nothing about what they do: they return the other value. Callers in the publish-detail screen and the free-ride adapter then read misleadingly. The helpers should be named so their swapping behaviour is clear, and behaviour must stay exactly the same.

UseType.position returns "0" when bValid equals "1" and "1" otherwise. FreeRideType.position returns "乘客" for "车主" and "车主" for anything else. Both are toggles, so "position" suggests a lookup that isn't happening. I am renaming both to opposite. That name fits each and keeps the two nested classes consistent. I'm leaving the bodies alone. Non-"1" status values still map to "1", and unknown ride types still map to "车主".

In MyPublishDetailActivity, all three editMyInfoStatus calls must switch to UseType.opposite: the route-ID branch for 车主, the demand-ID branch, and the HouseKeeping branch. FreeRideAdapter's call and its comment about what the detail screen receives need the same update. The build will flag any other callers of position, but I still need to search for any in comments or strings. A small test should pin the mappings: "1"→"0", "0"→"1", "车主"→"乘客", "乘客"→"车主". That shows the rename changed nothing.